The event log's second filter offers conditions on applications, physical disks, logical disk free space, asset number, owner, models, physical memory and processor, but today none of them work: the console doesn't look at that data, so no system ever meets such a condition. An administrator who wants, say, the events of machines whose owner contains "WEB", or of those with more than a given amount of memory, gets nothing back. These filters should match against the inventory the agents report. Text attributes should use "contains", sizes and clock speed should compare with a number, and the "does not meet" choice should work for all of them. A numeric value that isn't a whole number should be rejected with a clear message naming the field.

Right now `secondFilter` builds its condition only from the managed system's own columns. Groups 0 to 3 map through `SYSTEM_COLUMNS` to OS, location, function and health. Groups up to 2, plus 13, get a case-insensitive `LOCATE` on the column or on `system_name`. Every other group falls through, and the javadoc says plainly that those attributes aren't stored, so no system meets them. Whatever the result, it is wrapped in an `EXISTS` over `managed_systems m` joined on `e.guid`, with `NOT ` in front when `grouptype2` is 2.

The attributes in groups 4 to 12 are mostly many-valued per machine: several applications, several disks, several models. So new columns on `managed_systems` don't fit. I'll read them from a keyed inventory table, `system_inventory`, with `guid`, `attribute`, `text` and `number`, using a nested `EXISTS` correlated on `m.guid`. The group number itself serves as the attribute key. The table and whatever stores the agents' reports into it with those keys still need a look. Keeping it inside the existing outer `EXISTS` means the `NOT` handling keeps working unchanged. A system with no inventory rows counts as "does not meet", which seems right.

Free space (5) and memory (11) are purely numeric. The processor (12) has both a model text, taken from `f2_subGroup`, and a clock speed compared as a number taken from `subGroup2_txt`. Every other inventory group is a text "contains" on `subGroup2_txt`. The comparison comes from an `OPERATORS` table indexed by `f2_operator`. The index goes through `f.num` with the filter label, so the operator never reaches the SQL as raw text. Whether `f.num` also bounds the index to the five entries needs a check. The number is read with `f.num` under the attribute's own label, so a bad entry produces that field's whole-number message. Since the number of parameters varies, I'll collect them in a list and turn it into the values array. I'll also rewrite the javadoc to describe the new attributes.

The test should pin down three things. An owner "contains" with group 7 and "WEB" must keep exactly the events of matching systems, and the negated form must return the complement. A memory comparison with group 11 and operator index 1 against 20000 must split the events the same way, in both senses. And "2 GB" must produce "Physical Memory must be a whole number (value entered: 2 GB)." The fixture data probably needs inventory rows seeded for the test systems.